hasSentDetail on OsaTransactionDao2 reports the wrong thing. After a header is posted and its copy is in the archive, a detail under that header still does not count as sent. Callers that decide whether a detail was already sent get the wrong answer. Sent details should be recognized once the archived copy exists.

The concrete body of hasSentDetail delegates to isPending(headerId, skuId), which is the same helper that hasUnsentDetail uses. So "sent" and "unsent" give the same answer, which cannot be right. The @Query annotation checks status = 9, while hasUnsentDetail's checks status = 0. Whether Room uses the annotation or the default body for this abstract class still needs a look. What matters is that the body calls the wrong helper. The sibling existsInTransaction already delegates to isInArchive, and that is the meaning "sent" needs here: the header's posted copy exists in the archive.

The fix is to delegate to isInArchive instead of isPending. I am leaving the query text and hasUnsentDetail alone. A test should insert a header record, call copyToArchive(9L, 11), and assert that hasSentDetail(9L, 11) is true, alongside the existing isHeaderSent check. Other callers of hasSentDetail probably relied on the old answer, so they still need a look.